In the backend project view, selecting a module node gives actions no module context, so module-scoped actions do not see it. The module-group data is also wrong: it lists a group for every module in the project instead of the groups actually selected. Both keys should reflect the current selection.

Right now the provider calls sink.lazyNull for LangDataKeys.MODULE_CONTEXT just before registering a lazy provider for the same key. With a sink that treats a null answer as final, the lazy computation never runs, so MODULE_CONTEXT stays null even when the single selected node is a module. The fix is to drop that lazyNull call and let the existing lazy block, which maps the single selected node through moduleContext, answer. ModuleGroup.ARRAY_DATA_KEY is currently built from ModuleGrouper.instanceFor(project).allModules, one group per module file path, which ignores the selection entirely. I want it to return the selected nodes' values that are ModuleGroup instances. With no selection it becomes null, and with a plain file selected it becomes an empty array. The ModuleGrouper import then goes away.

The test sink has to model the null-is-final behaviour so the old bug would show, and the test node class should be generic so modules and groups can be selected. A test should pin down three things. A selected file yields an empty group array, a selected module yields itself as MODULE_CONTEXT, and a selected ModuleGroup comes back as a one-element array.